The do-not-disturb time toggle listener shows and hides the start and end time rows by passing bare integers (0 and 8) to setVisibility, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility values should read as named View states, and the behaviour should stay the same.

In DndTimeToggleListener's checked-change handler, startVisibility and endVisibility are set to 0 when the toggle is checked and to 8 when it is not. The values are then passed to setVisibility on fragment.startLayout and endLayout. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the real problem, because a reader has to trust that comment. I will use the View.VISIBLE and View.GONE constants directly. Those constants have exactly those values, so nothing changes at runtime.

I am keeping the local variables and the if/else so the edit stays small. I could fold each one into a ternary, but that would be a bigger rewrite for no gain. The comment becomes shorter: it keeps the point that GONE rows take no layout space and drops the number mapping, which is now obvious. View is already used as a type in this file, so it is probably imported already. No other file needs to change. A test should check that both layouts are VISIBLE when checked and GONE when unchecked. It should specifically rule out INVISIBLE, which would still reserve layout space.